The gate and pump station data storage job never runs on its own. Nothing triggers it on a schedule, so station, gate and pump readings stop being persisted unless someone calls it by hand. It should run automatically every five minutes, as the job's name implies.

FiveMinsJob is a Spring service whose doJob method logs that the gate/pump station storage task is starting and then writes station, gate and pump rows stamped with a time truncated to the minute. Nothing drives it periodically, so the five-minute cadence its name promises does not happen. The simplest fix, and the one the Spring setup suggests, is to put a Spring @Scheduled annotation on doJob with the cron expression "0 0/5 * * * ?". That fires at second zero of every fifth minute, so runs line up with clock boundaries. This fits the minute-truncated timestamps better than a fixedRate timer, whose start drifts with application startup.

The annotation does nothing unless scheduling is turned on. I still need to check whether @EnableScheduling is already on the application or a config class, and add it if not. Runs take one scheduler thread by default, so an overrun delays the next tick rather than overlapping with it. A test should confirm that doJob is registered with that cron and that one run shares a single truncated timestamp.